ResultRunnable still calls cryptic members: `photoView.d.h(...)` to zoom the photo and `exampleAdapter.B(...)` to fill the example list. It also uses a context field, `mContext`, that the fragment no longer names that way. The code should use the descriptive names so it reads clearly and compiles against the renamed classes.

In the photo case, ResultRunnable picks a scale factor such as 1.3f and zooms around the view centre by reaching into `photoView.d.h(scaleFactor, centerX, centerY, true)`. Nobody can tell from that call what it does. In the drawing case, it hands the exam results to `exampleAdapter.B(...)`, and when the request fails it shows a toast using `drawingFragment.mContext`. The members behind these calls are being renamed: the photo view gets a `setScale` entry point, the adapter gets a `replaceItems` method, and the fragment's context field becomes `fragmentActivity`. Related classes are getting the same treatment, for example `fragment.activity` becoming `fragment.fragmentActivity`.

I only update the call sites and keep the arguments exactly as they are. That means the same scale, the same centre, the same animate flag, the same list and the same toast text. I still need to confirm that `setScale` forwards to the same attacher logic and that `replaceItems` replaces the list rather than appending to it. A test should check that a zoom result scales around the centre and that a successful result replaces the adapter's items.